The main screen is written against calls whose names are unclear and probably don't match the public APIs of the tab, display, HTTP, lifecycle and RxJava libraries the project uses. It is hard to read, and it likely fails to build against those libraries. The same calls appear in several other screens. The goal is for the main screen to use the libraries' real, readable API names and the app's current helper names, with unchanged behaviour: the same three tabs in the same order, the same pager setup, and the same upload of finished questions at startup.

Today the main activity builds its bottom tabs through a tab segment method called G(), then chains h, j, b, c and k on the resulting builder. Each tab is made in createTab by calling f, g, i and finally a(this). The tabs are added with p and committed with A, and the pager is attached with M(pager, false). The icon size comes from e_2.l(this, 10). The upload of done questions starts with s.u(...), adds fields with z, parses with c(HttpResult::class.java), binds lifecycle with v(f_2.c(this)) and subscribes with b(g_2 ...). None of these names says what it does, and the imports point at classes like tab.a and tab.c that probably don't resolve. The other screens touched alongside, such as the news list, the question screen and the Java main activity, have the same problem, so I want to fix them all with one consistent mapping.

I am replacing each unclear call with the library name that does the same job. On the QMUI side, G becomes tabBuilder and h becomes setSelectedIconScale. j becomes setTextSize, b becomes setColor, c becomes setDynamicChangeIconColor and k becomes skinChangeWithTintColor. In createTab, f, g, i and a become setNormalDrawable, setSelectedDrawable, setText and build. p and A become addTab and notifyDataChanged, M becomes setupWithViewPager, and e_2.l becomes QMUIDisplayHelper.dp2px. For the request chain, s.u becomes RxHttp.postForm and z becomes add. c becomes asClass, v(f_2.c(this)) becomes to(RxLife.toMain(this)), and b with g_2 becomes subscribe with the rxjava3 Consumer. The other files suggest this mapping: the Java main activity uses tabBuilder, setSelectedIconScale and setDynamicChangeIconColor in the same roles, and the news screen uses the same RxHttp and RxLife chain. Only the names change. Arguments and order stay exactly the same.

The app-level helpers get the same treatment. The login fallback in the starter uses LoginIndexActivity.launch(mContext) instead of starter.launch2. The progress call uses showLoading to match the hideLoading already called in both callbacks. In init, the user refresh becomes refreshUser and AppInitializer.init becomes fetchSwitchConfig. I still need to confirm that each of these exists on its class with the signature I am calling. The news screen is moving from starter.launch2 to the same launch form as well, so it does not yet show that launch exists.

Some behaviour has to survive the rename. The three tabs are home, past papers and mine, and they must stay in the same order as the pages in initPager. createTab reuses one builder, so the scale, size, colour and tint settings made once in initTabs carry over to every tab. Each call only swaps the two drawables and the text. offscreenPageLimit stays equal to pages.size, so no fragment is dropped when switching tabs. In the upload, the result handler clears done_question_list on both branches of the code == 200 check. The error handler only hides loading and calls callback. Both paths must still end in callback, or the startup flow that waits on it would stall.

I am deliberately keeping the typed Consumer<HttpResult> and Consumer<Throwable> lambdas rather than switching to bare Kotlin lambdas. The typed form keeps the subscribe overload choice explicit, matching how the news screen is written.

To verify, the project should compile with these imports. On launch, the main screen should show three tabs with the expected icons and labels, each linked to the matching page. With a pending done list in SharedPreferences, a successful response and a failed one should both clear the loading indicator and reach the callback.